When a download finishes, saving its completion time and size to the database crashes, and the language id is read from the wrong side of the request data. Completed downloads should be recorded correctly and keep their stored availability date.

In DownloadDao_Impl, insertEntry takes a DownloadUpdateStatusDownAtSize. On the manager side, updateStatus calls it with a size whenever the download completes. The adapter that binds this update never binds real values. It casts the object, binds null to the first slot and then throws, so every completed download ends in a NullPointerException. The update also carries no availability, so writing the row would probably lose the stored availableUntil. Separately, the manager takes the language id with substringBefore on the divider. DownloadStarter writes the language id last, so that picks the wrong text.

I'm going to switch the DAO interface and this implementation to a DownloadUpdateStatusSizeDownAtAvailability type that also carries availableUntil. The manager reads the existing entry first and passes its availableUntil, falling back to 0 if there is no row. That choice over a partial update keeps insertEntry as one full write. The adapter then binds all eight parameters: the six fields, then programId and languageId again, which are probably for the WHERE clause. A test should finish a download and check that status, size, downloadedAt and availableUntil are all stored. It should also check the language id parsed from request data.